TAdExposureActivity uses magic literals where the Android SDK provides named constants: a raw API level 21 in the WebView URL-override version check and a hard-coded browsable category string on the intent. The wanted outcome is the same behaviour, expressed with the platform constants, so the code is easier to read and lint stays quiet.

In shouldOverrideUrlLoading the check compares Build.VERSION.SDK_INT against the bare number 21 before calling request.getUrl(). Further down, when an intent URI is parsed with Intent.parseUri, the code adds the category by writing out "android.intent.category.BROWSABLE" as a string. Both work, but a reader has to know that 21 means Lollipop, and a typo in the category string would compile and then quietly fail to match browsable activities. Build.VERSION_CODES.LOLLIPOP equals 21 and Intent.CATEGORY_BROWSABLE holds exactly that string, so swapping them in changes nothing at runtime.

I'm not moving the version check into a helper or reworking the intent handling. The FLAG_ACTIVITY_NEW_TASK flag and the clearing of component and selector stay as they are. No other code needs to change. A test would only need to confirm that intent URIs still resolve to browsable activities and that URL interception behaves the same on API 21 and above.